Email provider discovery for PDF settings is unreliable. The settings class and the provider interface are looked up by name at runtime, so a working provider implementation listed in the resource may never be picked up. Discovery should reliably find and select a valid provider implementation.

Today, PdfEmailSettings gets the classloader from a lazily cached settingsClass, and it checks candidates against a lazily cached providerInterfaceClass. Both are filled by calling loadClass with an empty string, and what that resolves to is unclear. Each line in the resource goes through Class.forName and must be a non-interface type assignable to the provider interface. The whole inner block catches Throwable. So if the interface lookup fails, every candidate is silently skipped and no provider is chosen. A failure in the settingsClass lookup would instead hit whatever the outer try does.

I'll reference PdfEmailSettings.class and PdfEmailProviderInterface.class directly. Both are known when the code compiles, so a runtime name lookup adds nothing and hides errors. The cached fields and the loadClass helper probably become unused, and I need to check whether anything else relies on them before removing them. A test should cover three things. A resource listing a real implementation sets providerClassName and providerImplClass. Interface entries and unrelated classes are skipped. A missing resource leaves both unset.